Goal1, like several other challenge models, copies every field back by hand when it is Java-serialized. A field left off that list quietly comes back wrong after a round trip. It should round-trip whole without a per-field list, and behave the same way as the other models that hold Gson JsonElement values.

Today Goal1's writeObject writes the Gson JSON text of the goal. Its readObject parses that text into a fresh Goal1 and then assigns fifteen fields one by one, from GoalIcon through noDataMessage. That only works while the fields stay var, and every new property has to be added to the list by hand. Goal, GoalChallengeDetails, ActiveGoalChallenge and GetChallengeDetailsResponse have the same copy block. GoalsGoals and Donations already avoid it with writeReplace and a private nested JsonText whose readResolve rebuilds the model. I am moving that holder into one shared JsonText in com.talrevo.alvaren.models that carries the class. Goal1 then only needs writeReplace returning JsonText(Gson().toJson(this), javaClass), and the stream imports go away. I still need to check that Goal1's file imports JsonText, since it probably lives in another package.

On reading, the object that comes back is whatever Gson builds from the JSON, so null and missing fields behave just as they do in fromJson. The stream layout changes, so any bytes written in the old form would no longer read back; these objects are probably only passed between screens, but that is worth a look. A test should serialize a Goal1 with JsonElement, progressData and weightDaysHistory set, read it back, and check that it equals the original.